On the repair order finish screen, the price label in each item row loses its normal text rendering when the strike-through is toggled. Free items and, after view recycling, regular items can show jagged or otherwise altered text. The gray strike-through for free items should stay, and only the strike-through should change, so every price looks consistently rendered.

The adapter binds tvMoney and, when getPreferentialType() is 1, calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). Otherwise it calls setFlags(0). Both calls replace the whole flag set, not just the strike-through bit. The first wipes whatever the TextView already had, probably anti-aliasing and similar defaults. The second clears everything on non-free rows. Because the else branch runs on every non-free bind, the damage reaches items that never were free. The nearby comment says the else branch exists to undo recycled paint state, and it does, but too broadly.

I'll switch to TextView.setPaintFlags and use getPaintFlags() to OR the strike bit in or mask it out with ~Paint.STRIKE_THRU_TEXT_FLAG. That leaves the other bits alone. It also goes through the TextView's own setter rather than mutating the paint directly, which probably lets it refresh when the flags change. I'll adjust the comment so it refers to strike-through only. The color and tvFreeStr visibility handling stays as it is.

A test should bind a type-1 row, then rebind the same holder with a different type. It should assert that the strike bit is gone and that the original paint flags, such as anti-alias, survive both binds.